The optional-profile editing screen wires its view-model events and values through an observable wrapper whose method names (read, write, RemoteActionCompatParcelizer) and callback type (exchangeDevices) say nothing about what they do. That makes the screen hard to read, hard to review and out of step with the rest of the app, which is moving to the standard AndroidX lifecycle observable types. The screen should subscribe, read current values and publish updates through that standard API. Behaviour must not change: the same dialogs, toasts, region picker and same-value signal should appear exactly as they do today.

Right now, in onViewCreated, the fragment subscribes to about a dozen view-model streams. These are errorMessage, dialogEventA through dialogEventE, birthdayDialogEvent, policyWebViewEvent, regionPickerEvent, genderDialogEvent and sameAlertEvent. Each call takes the form read(getViewLifecycleOwner(), (exchangeDevices) new ProfileEditNotRequiredInfoFragment$ObserverWrapper(...)). Elsewhere in the file, the gender-dialog callback and the region-picker result handler read current values with gender.write() and region.write(). They raise the same-value signal with sameValueSelected.RemoteActionCompatParcelizer(Boolean.TRUE). The names are unclear and read backwards: "write" returns a value, and "read" registers an observer. The cast to exchangeDevices hides the fact that these are plain lifecycle-bound observers.

What I want is for every one of these calls to say what it means. Subscriptions become observe with an androidx.lifecycle.Observer. Reads become getValue, and the publishes become postValue. Several other files are being moved the same way, so this screen should match them. NoticeActionHandler now implements Observer with onChanged, and SubscriptionAlertDialogFragment now uses LiveData, MutableLiveData and postValue. I am mapping the write-named getter to getValue and the RemoteActionCompatParcelizer publish to postValue. That matches how those other files treat the same pair. I could pick setValue for the publish, since these callbacks probably run on the main thread anyway. I still prefer postValue, for consistency with the neighbouring conversions. It also keeps the call safe if a callback ever arrives off the main thread. The cost is that the value is delivered on a later main-loop pass instead of at once. Whether the old method was already posting still needs a look in the view model.

Keeping everything else is deliberate. Each observer stays wrapped in ProfileEditNotRequiredInfoFragment$ObserverWrapper, and each stays bound to getViewLifecycleOwner() and not to the fragment itself. The local classes ShowRegionPicker and ShowSameAlert stay as they are. I only change the cast and the method name at each call. That keeps the change mechanical and easy to verify. Rewriting the wrappers as lambdas would be tidier, but it would mix a behavioural risk into what should be a pure API swap.

Some edge cases need care. The error event may carry null, and showErrorDialog already falls back to a generic retry message, so the observer must still pass null through untouched. In the region handler, region.getValue() can return null. The existing null check before the equality comparison with data.getCountryName() has to stay ahead of that comparison. A matching region still saves nothing and only raises sameValueSelected. In the gender callback, a matching gender only raises the same-value signal. A different one goes on to save, with a null selection becoming an empty string.

This file alone does not compile unless the supporting types agree. The view model's fields must really be LiveData or MutableLiveData so that observe, getValue and postValue resolve. ObserverWrapper has to implement Observer, with onChanged forwarding to the wrapped callback. Those live in other files that are changing alongside this one, and I still need to confirm them. I also notice that PolicyListFragment casts to Observer but still calls read. Someone probably needs to check whether that is intended or a leftover.

A test should pin down observable behaviour and not method names. Each event should open its matching dialog, the region picker or the same-value toast once its posted value is delivered. Picking the current gender or region should set sameValueSelected to TRUE without saving. A null region should skip the equality check and save the picked one. A null error message should still show the generic retry dialog. Because delivery is now posted, the test has to drain the main looper or use an instant-executor rule before asserting.